On the subject detail screen, the video and voice picture galleries show logos in the wrong slots whenever some entries have no logo. An entry without a logo gets a placeholder, but every later logo ends up shifted onto an earlier element. Each logo should land on its own entry's element so titles and images match.

Right now the video gallery loop adds one element per entry in list1. Entries without a logo get the shipin_jiazai placeholder, and entries with a logo pass i++ as the element index. So element positions follow list1 indices, but i only advances for entries that have a logo. After the first logo-less entry, i falls behind the real position, and each later logo is given an index one or more slots too early. That index is probably where the gallery attaches the downloaded image. The voice gallery loop over list4 with j has the same pattern.

The smallest fix is to advance the counter in the placeholder branch too, so i and j always equal the element's position. I could also switch to an indexed loop, but bumping the counter keeps the structure as it is. I'll update the comment above the video loop to say that i counts every entry. A test should build a list with a logo-less entry in the middle and at the start, and check that each logo index matches that entry's position in list1 or list4. It is still worth checking how addElement uses that index.